When the desktop cannot flash a downloaded system upgrade package, the failed install should end the upgrade. No upgrade should still count as in progress, and no leftover package data should remain. Otherwise a stale upgrade could block later upgrades or be retried. This behaviour needs a test.

The existing tests in SystemUpgradeTest cover offering an upgrade through mService.offerUpgrade against the local test server and then discarding it. Nothing pins down what happens when commit is attempted on a platform that cannot install the package. I want a test that offers the image and then polls SystemUpgrade.commit("disk", "package") via StandIns.await until it stops returning NOT_READY, with a 20000 timeout. Polling is needed because the download is asynchronous and commit only means something once the package has arrived.

The test should assert three things. Commit returns VERIFY_FAILED. isUpgradeInProgress is false afterwards. The "system:upgrade" DataStore holds zero records, so the package was dropped and not left behind. I still need to check that commit's failure path really clears both the in-progress flag and the store on the desktop. If it does not, this test will expose that. This test only adds coverage; no production code changes alongside it.